When a passenger taps the title or gender field in the flight personal details screen, the picker dialog shows the header meant for the mobile countries list. This is confusing. Each picker should carry a heading that matches what is being chosen, and the passengers list should behave the same way.

In FlightPersonalDetailActivity, the title picker and the gender picker both call Dialog_Help.getInstance().displayList with getString(R.string.mob_countries_list) as the heading. They only differ in the array they pass, titles_array or gender_array. The label was probably copied from a country picker and never adjusted, so users see a countries heading above a list of titles or genders. PassengersAdapter has the same two calls with the same wrong label, so it needs the same fix for the screens to match.

The simplest fix is to pass "Select title" and "Select gender" as literal strings at each call. The selection callbacks and the cancel behaviour stay as they are. Defining new string resources would be cleaner for localisation, and that is worth doing later, but literals are enough to correct the header now. A check should open each picker in both places and confirm that the title is right while the list contents and the chosen value written back stay unchanged.